A command built without an owner always goes to the open dialog, or else to the sub-dialog, even when it belongs to neither. A button on the current screen or the chat bar can then be swallowed by an unrelated dialog that happens to be open, such as a wait dialog. Each owner-less command should reach whatever actually shows it. An open dialog should take only its own commands.

At present, perform() for a command with no action and no owner picks its receiver by what is open. It chooses GameCanvas.currentDialog if set, else GameCanvas.subDialog, else ChatTextField while isShow, else GameCanvas.currentScreen, and calls commandTab(indexMenu, subIndex) on it. Nothing checks that the dialog owns the command. A screen's soft key pressed while a dialog lingers, for example a wait dialog that never got ended, goes to the dialog's commandTab with an index it does not expect. The screen never sees it.

I'll have a dialog take the command only when the command is one of its own. That covers its left, center and right soft keys and, for a MsgDialog, cmdNext or an entry in vecCmd. If neither dialog owns it, the choice falls through to the chat bar and then the screen as before. The other option is to tag each command with its shower when it is built. That would touch every constructor call, whereas identity checks against fields the dialogs already hold need no changes at call sites. vecCmd may be null, so it must be guarded. Dialog subclasses that keep commands elsewhere would lose them, so those still need a look. The class comment should say the new rule. A test should open a dialog over a screen and fire a screen command. The command should reach the screen's commandTab, and the dialog's own soft keys should still reach the dialog.